Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 28 or 33. These are hard to read, since a reader must recall which Android release each number is. We want every such check to name the release it targets, using the platform's version-code names, without changing which devices take which branch.

In this settings screen, three places gate on API level with literal numbers. The backup-to-Downloads switch acts only when SDK_INT is at least 29. The export-token cleanup drops the token when SDK_INT is below 29 or SD card backup is off. The autofill menu opens only when SDK_INT is at least 26. The comments already say these are API 29 and API 26. I'm swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour is identical. I'm not adding a helper such as a shared "is Q or later" wrapper. SdkVerUtil.isGreateThan10 exists, but routing every check through helpers would hide the API level from lint's SDK_INT analysis, and that analysis understands direct VERSION_CODES comparisons.

The same mechanical replacement goes project-wide: checks for M, LOLLIPOP_MR1, N, P, R, TIRAMISU and VANILLA_ICE_CREAM. For the `<= 30` check in MyBtStateView I keep the exact `<=` against R rather than rewriting it as `< S`, so nothing can shift. The VANILLA_ICE_CREAM constant needs a compileSdk new enough to define it, and that still needs a check. No new test is really needed. At most, a check that each constant matches the number it replaces, for example Q equals 29, O equals 26 and R equals 30, pins down that behaviour is unchanged.